Inside WindowInsetsCompat, the newest platform implementations are still referred to by API-level names (Api34Impl, Api35Impl). The classes that actually serve those levels describe their role instead. The SDK 34 and 35 paths should reach those classes so the code builds and reads consistently.

Right now WindowInsetsCompat picks its consumed DEFAULT by SDK level: 34 and up, 30 to 33, or older. For 34 and up it reads Api34Impl.CONSUMED. The constructor checks from the highest level down. It builds Api35Impl for 35 and up, Api34Impl for 34, then falls back to Api31Impl and Api30Impl. The 34 and 35 implementations probably now live as PlatformInsetsImpl and BoundingRectsWindowInsets, with the second extending the first, so the old names here are stale. I'll point both branches and the DEFAULT at the role-named classes. I won't keep aliases under the old names, because that would leave two names for one thing. The Api31Impl and Api30Impl branches stay as they are.

WindowInsetsCompat passes itself as the host. BoundingRectsWindowInsets currently takes a WindowInsetsHost, so I'll change that constructor to accept WindowInsetsCompat, matching what it actually receives. I still need to check that PlatformInsetsImpl has a static CONSUMED and a constructor that takes a WindowInsetsCompat. I also need to find any remaining references to the old names. A test should check three things: on SDK 34 the impl is PlatformInsetsImpl, on SDK 35 it is BoundingRectsWindowInsets, and on 34 and up DEFAULT is PlatformInsetsImpl.CONSUMED.